When a signed-out user picks "寒假专题" (the winter vacation event) from the toolbar's navigation menu, the app asks them to log in. After a successful login it does not bring them to that event. Instead it falls back to the generic post-login destination, so the user has to find the event again by hand. The same gap exists for the "前世有缘" and "独立游戏" menu entries. After login, the user should land on the page they originally picked.

After a successful login, LoginHandler2 reads a "from" value that names where the user was headed. It then runs an if/else chain that starts the matching activity through ActivityStackManager.start after calling app.beforeLeave(). Entries such as the coupons list have their own branch. Menu targets with no branch reach the final else, which probably sends the user somewhere generic. "寒假专题", "前世有缘" and "独立游戏" have no branch, so the user's choice is lost at exactly the point where login finishes.

The smallest fix that fits the handler is to add three more branches to that chain. They start WinterVacationActivity, FateActivity and GameIndexActivity, and they use the same beforeLeave-then-start pattern as their neighbours. A lookup table would be tidier, but it would also change every existing case. The branches compare against the exact label strings the menu passes, so the labels in NavMenuManager and in the handler must match character for character. That still needs a check for the two targets the test does not cover.

The test should pin down the whole round trip, with no user id and no login goto set. From SignInActivity, NavMenuManager.navigateTo("寒假专题", "6") should show the "登录了才能签到喔..." prompt. Choosing the negative button should start LoginActivity. Entering a phone number and password and pressing btnOk should make the next started activity WinterVacationActivity. Once that activity is set up, its title should read "寒假专题" and its game list should hold one child. The test assigns the application to NavMenuManager by hand, the same way the toolbar does.